The requirement detail panel still expects the old parent panel type and the old tree node and folder classes. The sibling panels are moving off those types, so it can no longer be opened or submitted from the current panels and tree. It should work like its siblings, and its per-folder duplicate-name check on submit should keep working.

Right now both `RequirementDetailPanel` constructors take a `BasePanel` and pass it to `super(panel)`, even though the class extends `BasePanel2`. On submit, the panel finds the containing folder by casting the parent of `getPanel2().getTreeNode()` to `ProjectTreeNode` and its user object to `FolderNode`. That folder scopes the duplicate-name rule: only other requirements in this folder count, and this id is excluded. `DetailsPanel2` and the other panels are moving to `BasePanel2` parents, `FilteredTreeNode` and `NodeData`. Once that happens, callers cannot hand this panel the parent type it asks for, and the folder casts would probably fail at runtime with a class cast error.

I'll change the constructor parameter to `BasePanel2` and the folder lookup to `FilteredTreeNode` and `NodeData`, matching `DetailsPanel2` line for line. I'm not keeping overloads for both parent types, because that would leave the old types in use. I still need to check two things: that every call site constructing this panel now passes a `BasePanel2`, and that `NodeData` offers whatever the later name check reads from `baseFolder`. A test should cover three cases. A duplicate name within the same folder is rejected. The same name in a different folder is accepted. Resubmitting the requirement's own name passes.